The signing tests never check the timestamp-authority client on its own, only as part of full signing runs. When the TSA endpoint is reachable, building a client for it through the signer should succeed and return a usable client. We want a test that pins this down, so a regression in the connection check is easy to spot.

The test class already exercises one-time signing, verification and certificate requests against configured endpoints such as caUrl and tsaUrl. AbstractPdfSigner offers getTSAClient(url, user, password), which probably checks the connection before returning a client. No test calls it directly, so a failure in that path would only surface as a vague signing error. The smallest way to cover it is an anonymous subclass of AbstractPdfSigner whose sign() returns null. That avoids building a full OneTimeSignFactory setup with certificates and a document only to reach the TSA method. I still need to confirm that sign() is the only abstract member that has to be implemented.

The test calls getTSAClient with tsaUrl and null credentials and asserts the result is non-null. The null credentials match the unauthenticated TSA the other tests probably use. This needs the new AbstractPdfSigner import, plus assertNotNull if the file does not already import it statically. The test depends on the TSA being reachable, like its neighbours. A separate test for an unreachable URL could follow, but it is out of scope here.